The dependency-injection factories in app.di are hard to read and maintain. They implement an opaque interface `i9.b`, take `ha.a` providers, check for null with `g8.a.a`, and refer to an `ApiModule` and API types whose names do not match what is actually provided. The factories should use the standard Dagger and javax.inject types and the real module and service names, so their wiring is clear.

Right now NetworkClientFactory implements `i9.b`, takes an `ApiModule` and an `ha.a<tg.p_2>`, and returns `module.provideNetworkClientApi(...)` after a `g8.a.a` null check. None of those names say what they are. From how the factory is used, `ha.a` behaves like a provider, `g8.a.a` behaves like a not-null precondition, and `tg.p_2` is what the API is built from, probably a Retrofit instance. I am mapping them to `Factory`, `Provider<Retrofit>` and `Preconditions.checkNotNull`, and pointing the factory at `DataModule.provideAuthApi` returning `AuthenticationApi`.

Doing this file by file would leave mixed conventions, so the sibling factories (Scheduler, ApiService, ApiRepository, ApiProvider, Database, DiscoveryService) get the same treatment. ApiProvider now consumes `Provider<AuthenticationApi>`, so its types must agree with this factory. Behaviour should stay the same: every `get` still calls the module with a fresh provider value and throws on null with the same message. `DataModule.provideAuthApi` still needs a check that it exists with that signature. A test should confirm that `get` calls the module with the value from the provider, and that a null result fails with that message.